When a user taps a card on the home tab and an interstitial ad shows, closing or skipping the ad only refreshes the list. The sample the user picked never opens, so they have to tap again. The home pages now show sample image lists rather than card lists. After the interstitial is dismissed or skipped, the sample the user chose on the current home page should open, so the tap isn't lost.

Right now `refreshCurrentTab(boolean isCard)` handles the home tab by taking the `HomeFragment`'s child `pagerAdapter.currentFragment`. It casts that to `CardListFragment` and calls `refreshList()`. It does this in both the `isCard` and non-card branches. The doc comment says the home child pager holds a HomeCardFragment or CardListFragment. But the home child pages are sample image lists now, so those casts describe the wrong fragment type. At best, a refresh is also the wrong response: the user tapped a card, an interstitial got in the way, and what they expect afterwards is to land on that sample.

I'll cast the current child page to `SampleImageListFragment` and call a method on it that opens whatever sample it recorded as selected, in both branches. I'll also import that class and rewrite the doc comment. I'm leaving the two branches separate. They now do the same thing, but merging them isn't needed for this fix. The method on `SampleImageListFragment` has to exist. It should remember the tapped item and do nothing when nothing is selected, so a stray call after an ad doesn't open a random sample. It should probably also clear the selection once it has opened it. The null check on the current fragment stays. The cast still assumes every home page is a `SampleImageListFragment`. I need to check that `SampleImageListFragment2` pages aren't placed in the home pager, or this cast would fail at runtime. A test should pin down two things: after the ad is closed or skipped, the tapped sample opens exactly once, and with no prior selection nothing opens.